The input callback still reads the materials view model's old state field, which the view model no longer exposes under that name, so this code no longer lines up with it. Step updates and the submit-while-submitting guard must keep working exactly as before against the renamed state holder.

Today the callback reads `materialsViewModel._state` in two branches. One reads the `ChecklistUiState` payload template to decide whether a step change applies. The other checks `submitting` and launches `SyncCoroutine` only if no submit is in progress, so a second tap cannot start a parallel sync. The view model now holds its state as `_uiState`, probably declared as a more general type than `zb.w0`. The step branch keeps its local typed as `zb.w0`, so I cast there. The submit guard only calls `getValue()`, so it reads the field directly. I could add an accessor with the old name on the view model instead, but then two names would point at one state, so I update the call sites.

The cast fails at runtime unless the view model really stores a `zb.w0` instance in that field, and I still need to check that. A related call site in `ActionHandler` changes from `provider.get()` to `provider.invoke()` to match the provider. Tests should pin two things. A step change with no loaded template leaves the state unchanged. A submit tap while `submitting` is true does not launch another sync.